The company autocomplete adapter names things misleadingly. Its view holder field is called tv_province even though it shows a gas company name, and the current item is called resultlist although it is a single GasCom. This confuses readers. Rename both to say what they hold, with no change in behaviour.

In getView, SearchCompanyAutoAdapter inflates login_auto_company and caches the TextView R.id.tv_auto in ViewHolder.tv_province. It then gets one GasCom from mList and sets that TextView to getComName(). The field name looks like it was carried over from a province picker, and "resultlist" suggests a collection where there is only one item. Neither name matches the code. I'll rename the field to companyName and the local variable to gasCom. gasCom matches the loop variable name the login screen's matching loop is getting in this same cleanup.

ViewHolder is a package-private inner class, so other classes could in principle reach tv_province. I still need to check that nothing outside this adapter does before I rename it. The layout id tv_auto stays as it is, so no resource change is needed. Behaviour must not change: view recycling through the tag and the displayed text should be exactly the same. A simple check is that each row still shows getComName() for its position, including when convertView is reused.